The location filter screen chains a country, state and city picker. Inside those nested callbacks, the selected value arrives under names like `s` and `s1`, and the same name means a country in one place and a state or city in another. Inner callbacks also reuse a name that an outer callback already uses. This makes the reset rules for state and city hard to read and easy to break. The callbacks should say plainly which level each value belongs to. What users see, and how the filter behaves, must not change.

Right now `FilterAct` opens `CountrySelectDialog`, and from its item callback it opens `StateSelectDialog`, and from that it opens `CitySelectDialog`. Each listener's `onSavelClick` and `onItemClick` gets the picked name as a string. The country listener calls it `s`. The state listener calls it `s1` in save and `s` in item click. The city listener calls it `s1` in save and `s` in item click. So the state dialog's `onItemClick` declares an `s` inside the country `onItemClick`, which already has an `s`. The city `onItemClick` then declares one more `s` inside that.

The code compiles, because each anonymous class method opens a new scope. But a reader has to keep counting braces to know whether `s` is a country or a state. That matters here because the reset logic depends on it. Picking a different country clears `stateStr` and `cityStr`. Picking a different state clears `cityStr`. Both checks compare the new value against the stored field. Both update `tv_text4` through `PreferencesUtils.getLocationStr(city, state, country)`, whose arguments run city first. If someone moves a line and `s` silently refers to the wrong level, the label or the stored filter goes wrong, and nothing warns them.

The fix is to name each parameter after what it holds: `country`, `state` and `city`, in both the save and item callbacks of each dialog. I considered adding a prefix scheme or pulling the listeners out into named fields or methods. Renaming is enough to remove the ambiguity. It also keeps the nesting, which the code needs because the inner dialogs use `countryPosition` and `position` from their enclosing callbacks. Pulling the listeners out would mean passing those positions around. That is more churn than the problem calls for.

I need to make sure each use inside a body maps to the right new name. In the country callbacks, every `s` becomes `country`. In the state save, `s1` becomes `state`, and `countryStr` stays as it is. In the state item click, `s` becomes `state`. In the city save, `s1` becomes `city`, and `stateStr` and `countryStr` stay. In the city item click, `s` becomes `city`. The argument order to `getLocationStr` must not move. The comparisons `!country.equals(countryStr)` and `!state.equals(stateStr)` keep their meaning. The new names don't clash with the `countryStr`, `stateStr` and `cityStr` fields. The city `onItemClick` still has a `position` parameter that hides the state callback's `position`. Its body only assigns `cityStr`, so that hiding has no effect, and I leave it alone to keep this a pure rename.

Nothing outside this file needs to change. Parameter names are not part of the listener interfaces' contract in Java, so the dialog classes and their callers are unaffected. The Chinese comments that mark where the dialog is closed stay as they are.

A test should confirm the behavior is unchanged. Choosing a new country should clear state and city and show only the country. Re-choosing the same country should keep the existing state and city. Choosing a new state should clear the city and show the state with the country. Saving a city should show all three levels in the right order. Saving a state should clear any city picked earlier.